When the mobile node URL is malformed, the Android driver setup only prints a stack trace and carries on. This leaves `driver` null, so the real failure shows up later as a confusing null error. A bad URL should fail at once, with a clear WebDriver error. Restarting Appium should also not keep a handle to the old server process.

Today both places in GetAndroidDriver that build `new AndroidDriver(new URL(Mobile_Node), capabilities)` catch MalformedURLException and call `e.printStackTrace()`. When that happens, `driver` stays unassigned and the caller gets no sign of it. The failure only appears as a NullPointerException on first use, far from the cause. I'll wrap the exception in a WebDriverException and throw it. That type is unchecked, so no method signatures need to change. Callers already expect Selenium-style failures, and the original exception stays attached as the cause. Returning a boolean or logging instead would push a null check onto every caller. The remote and iOS driver classes need the same treatment so all drivers behave alike.

In `startAppium`, `stopAppiumServer()` runs first, but `appiumProcess` probably keeps pointing at the old, stopped process. I'll set it to null right after stopping, so that if the new launch fails, nothing points at a dead process. A test should set Mobile_Node to an invalid URL and check that WebDriverException is thrown, with MalformedURLException as its cause.